The outgoing push messages build their wire packets with the socket package's own BinaryMessage builder. We want every message's toPacket to produce the shared packet type from the app's packet library instead, so the whole codebase uses one packet representation.

Today HeartBeatMessage.toPacket creates a BinaryMessage.Builder with PROTOCOL_HEAD, type byte 16 and the post-incremented SocketBase.serialNo. It then writes aid and appId at width 2, and returns the built BinaryMessage. Every sibling message class (login, connect, feedback, upload, business and the heartbeat variants) follows the same pattern, except that the login messages pass generateFlag(PROTOCOL_HEAD) as the head byte. So the switch has to happen across all of them together. Otherwise callers that send packets would receive a mix of two types.

I am keeping each method's body as it is and changing only the import and the return and builder types to Packet and Packet.Builder. The head byte, type code, serial handling and field widths stay exactly as they are. This relies on Packet.Builder offering the same three-byte constructor and chainable write(value) and write(value, width) methods. I still need to confirm that, and also update whatever in the socket layer consumes toPacket results. A test should check that HeartBeatMessage produces the same bytes as before: type 16, aid, then appId in two bytes.